Defense missions hardcode their tuning numbers. The reactor has 1000 health, the mission completes at wave 20, extraction unlocks from wave 5, and the reactor regenerates 1 health every 20 ticks. These literals are repeated across the code that starts the mission, spawns the reactor, advances waves and checks completion. Retuning defense therefore means finding every copy, and the copies can drift apart (for example, stored health no longer matching the reactor's real max health). Defense should read these values from the shared mission configuration, the same way survival already does, so each one is set in a single place.

Today the defense path in StarMapServer uses bare numbers in several places. When a mission starts, objectiveHealth and objectiveMaxHealth are both stored as 1000. The reactor spawn sets the MAX_HEALTH base value to 1000.0D and calls setHealth(1000.0F). The completion check treats wave 20 as the end. Wave advancement also stops at 20 and unlocks extraction once the wave reaches 5. The reactor tick heals 1.0F whenever the server tick count is a multiple of 20. Survival, in contrast, already reads SURVIVAL_AIR_DRAIN_INTERVAL_TICKS and SURVIVAL_MINIMUM_TICKS from StarMapConfig.

The problem is duplication, not wrong behaviour. The 1000 appears four times across two methods and the 20 for the final wave appears twice. If someone changes the stored objective health but not the spawned reactor's health, the HUD values written at start disagree with the reactor's real health until the tick handler overwrites them. If someone changes one of the two final-wave checks, the mission could complete in one method and never in the other.

I'll replace each literal with a StarMapConfig constant: one for objective health, one for the final wave, one for the extraction wave, and two for reactor regeneration (the tick interval and the heal amount). This follows the existing survival convention. I'm not passing values through the mission node or the NBT, because these are global tuning values rather than per-node data, and the file already uses StarMapConfig for exactly this kind of setting. I still need to confirm that StarMapConfig declares these constants with suitable types. Objective health goes into putInt, setBaseValue (double) and setHealth (float), so an int works everywhere through widening. The regen amount goes to heal, so either an int or a float fits.

There are a few edge cases. The regen interval is used as a modulus divisor, so it must never be zero. The order inside the wave-advance method matters. The final-wave check returns before the extraction check, so if the extraction wave were configured at or above the final wave, that line would never unlock extraction. Whether completing the objective unlocks extraction some other way is worth a look. The reward tier calculation wave / 5 stays hardcoded. It is not obviously the same concept as the extraction threshold, so I'll leave it alone rather than tie it to the new constant. The tick handler keeps clamping objectiveMaxHealth to at least 1, so an odd config value can't leave a zero max health in the stored data after the reactor ticks.

Outside the constants themselves, nothing else in this file should need to change. Any client or HUD code that assumed a 1000 maximum should be checked, but it probably reads objectiveMaxHealth from the active tag. If that is true, it picks up whatever value is configured.

A test should pin down four things. The stored objective health and max health at mission start must equal the spawned reactor's max and current health, all set from the configured value. Advancing to the configured final wave must complete the objective. Reaching the configured extraction wave must set extractionUnlocked. The reactor must heal by the configured amount exactly on ticks that are multiples of the configured interval. With the default values, behaviour should be the same as it is today.